When a request or response is written out, the caller learns nothing about what was actually sent on the wire. The body may be sent as-is with a content-length, re-encoded and sent chunked, or replaced by an empty content-length:0 message. None of this comes back from the write. Callers such as caching, logging or throughput accounting need to know the actual content encoding, the length when there is one, and whether chunked transfer was used. Writing a message should report these facts back to whoever called it.

Today HttpIO.write builds the start line and the non-transfer headers and then takes one of several paths. With no BodyContent it appends content-length:0 and writes the header. Otherwise it hands off to writeEncoding. That method has two outcomes. If the body's own encoding already matches the requested one and the bytes are available, it writes them directly and returns early. If not, it streams through a chunked output and finishes it. Both methods return void, so the decision made inside is lost. MessageWrite.write, and the Request and Response implementations that delegate to HttpIO, have no way to expose it.

I want a small immutable value carrying the content encoding, the content length and the transfer encoding. Each branch builds it from what it actually did. The empty body gives null encoding, length 0 and no transfer encoding. The direct path gives the matched encoding, bytes.length and no transfer encoding. The chunked path gives the target encoding, a length of -1 to mean unknown, and TransferEncoding.CHUNKED. I return the value rather than set headers back on the message object, because the written headers are deliberately left out of the stored header map, and mutating the message after writing would confuse reuse. I also capture the value in a local before output.flush(), so the flush still happens on every path.

The MessageWrite interface signature changes, so AbstractRequest and Response have to return the value too. Any other implementer or caller of write probably needs a look. Tests should cover each branch: a null body reports length 0, a body whose encoding matches reports its exact byte count, and a body that needs re-encoding reports CHUNKED with -1.